In the coupon flash-shot details screen, the socket message handler keeps the parsed "messageType" value in a variable called i2. That name hides what the 1-versus-2 branching means. The variable should read as the message type so the dispatch is clear to maintainers, with no change in behaviour.

The handler reads the "messageType" field from the incoming JSON into a local int named i2. It then branches on it. Value 1 is the room-list-and-users frame, used only in list mode. Value 2 is the room-detail frame, where the list-mode path only takes maxNumber. A reader has to go back to the getInt call to learn what i2 holds, and the comments explaining the two types sit right next to an unclear name.

I'll rename the local to messageType, matching the JSON key, and update both comparisons. It is scoped to this block, so nothing else refers to it. I'm keeping the literals 1 and 2 rather than adding named constants, because the nearby comments already explain them. The same kind of naming cleanup is being done in the related activity and the map helper. No behaviour changes: the same branches run for the same values, and other values still fall through both branches. A test would only need to confirm that type 1 and type 2 frames are still handled as before.